The pro version preview page fragment is written against short, unclear names: a lifecycle override called b, an arguments field f, helpers g() and k(), a one-letter setter e, and image and tint calls through a_2, b_2 and b.h.f.a_2. Nobody can tell what these calls do, and they do not match the standard AndroidX Fragment and Glide APIs that the rest of the launcher is moving to. The page should build against those standard libraries, run its setup from the real lifecycle callbacks, and behave exactly as it does today.

Today the page fragment does its work through names whose meaning is unclear. newInstance stores the bundle with frag.e(b). Setup runs in an override named b(Bundle) that calls super.b and reads arguments from a field f. The view is inflated with g().getLayoutInflater(). The icon is loaded through b_2.b(k()).a(...).a(iconImageView). Tinting goes through a_2.a(view, ColorStateList), and the color lookup goes through b.h.f.a_2.a(k(), ...). From how each one is used, they act as setArguments, onCreate, getArguments, getActivity, a context getter, a Glide load chain, the ImageView tint-list setter and ContextCompat.getColor.

I'm rewriting them with those standard names because the sibling classes are doing the same. RecentAppsPreviewFragment shares this layout and has the same shape. BaseLauncher now extends AppCompatActivity, and both now call into androidx and com.bumptech.glide directly. The lifecycle override matters most. If the superclass is the standard androidx Fragment, a method named b is probably not a callback the framework invokes. Then the argument checks would never run and pageIndex would stay 0. Renaming it to onCreate makes the required-argument checks and the page read run at the intended time.

I could hide the old names behind small adapter classes so the call sites stay put, but that keeps the unclear names around. The direct calls are the same ones RecentAppsPreviewFragment uses, so I'm going with those. For the context I use requireContext(). onViewCreated only runs while the fragment is attached, so it won't throw there. I'm leaving getActivity() for the inflater and drawable lookups, and the older setBackgroundDrawable/getDrawable calls, as they are. That keeps the change a pure rename with no behavior shift. ContextCompat can stay fully qualified at its one use, and I'll import ImageViewCompat.

The behavior I need to keep is narrow. newInstance still sets both arguments. onCreate still throws a RuntimeException with the same message if either argument is missing. A fragment built some other way, with no arguments at all, still fails when containsKey is called on a null bundle, just as before. pageIndex comes only from ARG_PAGE. The root view is still tagged with pageIndex, since other code looks pages up by tag. onViewCreated still indexes ten-entry arrays, so an index outside 0 to 9 still throws. Page 2, the recycle bin icon, still gets a null tint list. Every other page is tinted from backgroundColors, not from the color argument. Changing that last point isn't in scope here.

Beyond this file, RecentAppsPreviewFragment already has the identical treatment. Any other callers that relied on these short names, such as whatever hosts the pager and calls newInstance, still need a look to confirm they already use the standard Fragment API. The build also has to depend on androidx.core and Glide directly. I expect it does, given the sibling changes, but I should check.

A test should build the fragment through newInstance for a few pages and confirm that onCreate actually runs and that the root view's tag equals the page. It should check that omitting ARG_PAGE or ARG_BACKGROUND_COLOR throws with the expected message. It should assert that page 2's icon has a null image tint list, while another page's tint equals the resolved color from backgroundColors for that index.